The channel tests in ChannelJobsTest are noisier and more fragile than they need to be. The helper that reads which channels u1 follows in the fake server's data scans the whole user list by uid, even though every caller passes "u1". The refused-follow test opens the main screen with a deep link at launch and then waits for the channel screen to show up. The playlist test also has a loose size check on the content adapter that adds nothing. I want these tests simpler and more direct, while still checking the same follow, unfollow and refusal behaviour.

The current `following(uid)` helper pulls `server.records("users")` as a JSONArray, loops until it finds the entry whose "uid" matches, and returns that entry's "following" array as a string, or an empty string if none matches. Every call site passes "u1". The generality buys nothing, and the empty-string fallback quietly turns a missing user into "follows nothing". That could make the negated await in the unfollow step pass for the wrong reason. Since u1 is the first user in the server data, I can read index 0 directly. I'll name the helper `followedByU1()` and write the assumption into its doc comment. If the data order ever changes, getJSONObject(0) will return some other user. I accept that the assumption is fixed and documented rather than hidden behind a lookup. If there are no users at all, the exception is wrapped in IllegalStateException, which is louder than the old empty string. The JSONArray import then goes unused, so I drop it.

In `refusedFollowKeepsTheOldStateAndSaysSo`, the deep link is currently passed to `openMain` and the test then awaits `find(main, CreatorFragment.class) != null`. My plan is to open main with a null link, hand the link over via `main.onNewIntent`, and idle the main looper. This drives the same path a running app takes when a link arrives, and it replaces the polling wait with an explicit looper idle. I'm inferring that onNewIntent routes the link and that the fragment is in place once the looper is idle. I still need to confirm this against MainActivity's handling. The following `await` on `channel.pagerAdapter` stays, because the adapter is probably set up asynchronously.

In the playlist test, `assertTrue(content.items.size() >= 2)` only guards the later `section(content, 2)` lookup. If that section is missing, the row lookup or click fails anyway, so the assertion only adds noise. I'll remove it; if `assertTrue` is then unused in the file, its import can go too.

The tests should still show three things. A follow adds "u4" to u1's following list on the server. Confirming the unfollow dialog removes it and the button text goes back to R.string.follow. A refused follow leaves the old state in place and tells the user, as the test's existing later assertions already check.